Many network requests in the app each carry their own empty anonymous Volley error listener, copied into every screen and service. That is repeated boilerplate that hides a single deliberate choice: drop the error. These requests should use one shared, clearly named do-nothing error handler.

In this dialog fragment, the JsonObjectRequest gets an anonymous Response.ErrorListener whose onErrorResponse is empty. Its comment says network errors are ignored and the progress bar stays visible. The same empty listener shows up in activities like MobileNumberVerifyFirstStep, MemberShipList, ShopSignUpActivity and ContactUsActivity, and in services like LanguageService and the notification and reminder services. Each copy allocates a new object and repeats about five lines of boilerplate. I'm replacing every copy with a single stateless shared instance, QuietErrorListener.instance, in the app.errors package.

A shared singleton is fine because the listener keeps no state. Behaviour stays exactly as it is: errors are still swallowed, and here the progress bar still stays visible on failure. I'm keeping the explanatory comment next to the argument so the intent isn't lost.

The Response and VolleyError imports may now be unused in some files, which still needs a look. A test should pin down that calling the shared listener's onErrorResponse with a VolleyError does nothing and doesn't throw.